When a required child view is missing from the inflated layout, the view-binding bind methods go through an unrelated push-library helper and then return null. Callers get no clear failure. Binding should fail immediately with a clear "Missing required view with ID" error, and should stop depending on that library.

Today, when ViewHomePanelBinding's bind cannot find one of its check boxes, it builds the "Missing required view with ID: " message with the resource name. It passes that message to e0.a from com.xiaomi.push and then returns null. What e0.a does is unclear. If it doesn't throw, a caller gets a null binding and fails later, somewhere unrelated. It also ties a plain UI binding class to a push SDK for no good reason.

The clean fix is to throw a NullPointerException with the same message. That matches what generated view bindings normally do. It also lets the method end without the trailing return null, and it removes the e0 import. I'm keeping the message text and the getResourceName call as they are. The other binding classes use the same pattern, so they need the same edit. A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message names that resource.